In the run list, order cards sometimes show stale details. When an order's shop request memo, arrival address or name, state, or shop cost fields change, the card doesn't refresh. Also, a card keeps blinking after it is reused for an order that shouldn't animate. The list should always reflect current order data and animate only the orders that need it.

RunListAdapter's DiffUtil callback decides in areContentsTheSame whether a rebind is needed. It compares only fields like isDel, bindOrderCount, passMin and date2to6, so edits to shopRequestMemo, the arvLocate address, alternative address and name, stateFlag, or the shop cost fields look equal and the ViewHolder is never rebound. The card keeps the old text. I'll add those fields to the comparison because the bind code uses them. I could switch to data-class equality instead, but that would probably rebind on fields the card never shows, so explicit fields are the narrower fix. Any other field the bind code displays still needs a check against this list.

The second bug comes from view recycling. In the bind, startAnimation runs on cardView under some condition, but nothing stops the animation when the condition is false. A recycled holder keeps animating for an unrelated order. Calling clearAnimation in the else branch fixes that. A test should show that changing one of the new fields triggers a rebind with updated text, and that a non-animating order bound into a previously animating holder has no running animation.